The photo editor crashes if it is opened with an intent that carries no extras. It also crashes when a new image is applied while the input list is empty. When saving fails with an IOException, the only effect is a stack trace. The busy layer stays up and the user learns nothing. Opening, replacing an image and failed saves should all be handled gracefully, and a failed save should tell the user.

Right now the constructor reads INTENT_FILE and INTENT_DONE_TO_FINISH through getIntent().getExtras(). That returns null when the intent has no extras, so the editor throws a NullPointerException before it is even set up. The fix is to use getSerializableExtra and getBooleanExtra with a default of false, which keeps the current default for doneToFinish and simply leaves outputFile null when the extra is absent. AlignmentBaseHelper reads its own extras the same way and needs the same fix.

In changeOrAddImage, inputFiles.set(0, …) throws on an empty list. I'll add the image when the list is empty and otherwise replace the first entry, as the method's name suggests. The save path catches IOException and only prints it. I'll use the shared showSaveFailed helper in UIHelper instead. It logs the error, hides the busy layer and shows a toast on the UI thread. After that the editor resets to home so the user isn't stuck. Tests should cover an intent with no extras, replacing an image in an empty list, and a failed save showing the toast and hiding the busy layer.